On the followers and following lists, following or unfollowing someone from a row reloads the list in a way that throws the reader back to the top, away from the rows they were looking at. This is most noticeable after paging further down the list. The list should keep the same rows in view through a follow or an unfollow and only swap in the updated data. Two rows followed in quick succession must also both end up shown as followed, including after scrolling away and back. Right now one update can be lost.

Today `updateUI` in the list fragment destroys loader 0 and inits it again. Its comment explains why: a `restartLoader` that arrives while another result is on its way queues a loader that never starts, and the list stays stale. The cost is that destroying the loader probably resets the adapter's cursor, so the list empties for a moment. When the new cursor arrives, the `ListView` has lost its place. On a list that has paged in a second page, a follow from a row in the middle sends the reader away from where they were.

I want to go back to `restartLoader(0, null, this)`, which keeps the old rows shown until the new cursor comes. I also need to handle the support-v4 behaviour the old comment warned about. So I'll keep two fields. `reloading` is set when I restart. `reloadAgain` is set when `updateUI` is called while `reloading` is still true, and in that case I return without touching the loader manager. In `onLoadFinished`, after `changeCursor`, I clear `reloading`. If `reloadAgain` is set, I clear it and call `updateUI` once more. Several requests during one load collapse into a single follow-up restart, and that is enough because the follow-up reads the current stored users. The first `initLoader` from `onActivityCreated` doesn't touch the flag, so the first `updateUI` restarts directly. I still need to check whether a loader reset without a finish, for example on teardown, could leave `reloading` stuck at true. The id must stay 0 so the restart replaces the existing loader rather than creating a second one.

The alternative of keeping destroy-and-init and restoring the scroll position by hand looks fragile. It would mean saving first-visible and offset, then reapplying them after the new cursor lands. A plain restart without the guard would bring back the lost-update bug. The guard is small and keeps both properties.

For the paging test in `FollowJobsTest`, after the second page arrives I'll settle and check that row 19, the last row of the first page, is still between the first and last visible positions. Then I follow from child 1, the user at first-visible plus one. I wait for "You are now following" plus that name, check the icon is `notification_following`, and check that the first visible position hasn't moved. I do the same for the unfollow, checking for `notification_follow`. This needs `assertTrue`.

The harder case is the race itself. In `aFollowedRowBoundAgainStillShowsItAndUnfollows` I'll click follow on children 0 and 1 back to back. Then I poll the server's `following_count` through a small `following()` helper over `/api/v2/users.json` until it reaches 2, up to 500 tries of 10 ms. After that I sleep briefly so both answers are queued on the main looper. I run main-looper tasks one at a time until the first toast shows. That lets the first answer's reload begin before the second answer is taken. Then I sleep again and wait for the toast count to reach two. The test method now throws `InterruptedException`, and I need the `Looper` import.

Finally, after scrolling to row 9 and back to the top, both child 0 and child 1 must show `notification_following`. That is what catches a dropped second restart. The existing unfollow of fan9 from child 0 stays as the closing check.